The codebase is littered with statements that build a StringBuilder with a debug message and then throw it away. They log nothing and only add allocations and clutter, including in LocalStore's save and delete paths. They should go, leaving behaviour unchanged.

In LocalStore, the save path builds a "saveData: " string with record.hashCode() after encrypting the record. The sync/delete path builds a "syncData :" string with single.hashCode() before deleting the key and value rows. Neither result is assigned or passed anywhere, so they are leftover log calls with the logging stripped out. The same pattern shows up in the subscribers, StepDetector, ApiClient's cookie jar, SettingsFragment and several activities. I'm deleting them everywhere rather than turning them back into real Log calls, because nothing relies on the output. Restoring logging would also write hashes, cookies and record contents to logcat.

The thing to check is side effects. Here hashCode(), toString(), getMessage() and append are only reads, so removing them leaves the encrypt, put and delete calls as they were. A few sites elsewhere, like cookies.get(0) and result.getImage().getCompressPath(), could throw today, so removing them changes failure behaviour slightly. That probably needs a look. Existing save, load and delete tests for RunRecord should still pass without changes.